ScreenContentLambda is hard to read and maintain because its bodies call helpers and pass values through short opaque names. The text helper, the text-size helper, the font weights, the clip and weight modifier factories, the content scale, the icon button, the spacing arrangements, the overflow value, the text-align value and the clear-search icon all have names that say nothing about their meaning. Anyone changing a layout has to trace each one to learn what it does. The task is to make these call sites self-describing, matching the sibling screen files, with no change to what renders.

ScreenContentLambda dispatches on kind to one of seventeen composable bodies. Nearly every body draws text through op1.b and sizes it with z71.j(n), or z71.i(12.5) for the fractional case. Weights come from a80.j, a80.k, a80.l and a80.m. Rows and columns get weight through x50.a(1.0F). The attachment thumbnail is clipped through ru.r with kp.a as its scale, and icon buttons go through p5.e. Arrangements come from xq0.c_2 and xq0.e, the rules link uses tn1.c as overflow, and the notice title and body both pass new qn1(3). None of these names tells a reader what the call does. That is the whole problem: nothing renders wrong, but every edit means chasing definitions.

The sibling files (ScreenContent, StorefrontSearchComposable, CheckoutComposables) are getting the same treatment, with op1.b becoming Widgets.text and z71.j becoming TextUnitOps.sp. The names in this file have to match theirs exactly, or the helpers end up with two vocabularies.

I am mapping each name by its role at the call site. a80.m is used for titles and the selected sort option, so it becomes FontWeight.BOLD. a80.l becomes MEDIUM for item text and the mode line, a80.k becomes NORMAL for attachment names, and a80.j becomes LIGHT for unselected sort options. x50.a becomes ModifierFactories.weight, ru.r becomes ModifierFactories.clip, and kp.a becomes ContentScale.Crop. p5.e becomes Widgets.iconButton, xq0.c_2 becomes SpacedArrangement.Top, and xq0.e becomes SpacedArrangement.SpaceBetween, which fits the title-and-link row. tn1.c becomes TextOverflow.LINK_STYLE, qn1 becomes TextAlignValue, and xq0.k becomes UiHelpers.itemSearchClearIcon. I am not changing an argument list or the trailing flag integers; several comments tie those ints to which slots are filled. All of the old names are dropped from the import list. xq0 also leaves it, since every reference to it here now goes through SpacedArrangement or UiHelpers.

Adding wrapper functions over the old names would leave two names for one thing, so I rename at the source instead, as the sibling files do. The one call that needs care is z71.i(12.5), a double overload next to the int z71.j. Both map to TextUnitOps.sp, so sp needs a double overload that produces the same packed value the old call did. I need to check that, and that an int argument still resolves to the int form.

Comments that name the old helpers also need updating. The note about new qn1(3) being shared by the title and body keeps its meaning under TextAlignValue, and the tab comment about x50.a(1.0F) becomes ModifierFactories.weight(1.0F). Anything else in the project still referencing op1, z71, a80, p5 or the other old names has to move in the same pass, or the build breaks. The unnamed remaining identifiers (bh0, q3, jl1, gn and so on) stay as they are for now.

A test should pin down that rendering is unchanged. Text size, weight and align values for a few bodies should compare equal before and after: the notice title at 16 bold centered, the 12.5 body size, and the sort option bold versus light. The rules link should still carry its overflow value and click handler, and the arrangements should still be SpaceBetween for the header row and Top for the list column. A screenshot comparison of each kind's output is the most direct check.